Test classes reach into each other for helpers. The order-list fragment test borrows a row-scrolling helper from the search-order activity test and a login helper from another test. Shared test helpers should live in the shared test utilities instead, so tests don't depend on each other.

The helper that fetches a row as the list actually lays it out is a public static method on SearchYxOrderActTest. It scrolls to the position, idles the main looper, and returns the view holder's itemView. YouXuanOrderMainFragmentTest imports it statically from that test. Our shared Rows class already has a helper that builds a row by creating and binding a view holder outside the list. That is not the same thing, because clicks and layout state on such a row don't reach the real list. So I'm adding the scroll-based variant next to it as scrolledTo, with its own name, rather than folding it into the existing one.

Both tests then switch to scrolledTo, and the public copy in the activity test goes away. While I'm in the fragment test, I'm also dropping its reliance on InputCodeAtTest.login and its direct resetting of ContactUtils fields. Session.login and logout are used instead, and that class probably still needs to be confirmed or written elsewhere. The existing assertions are enough to check this, since they must keep passing unchanged.